The local subscription controller no longer compiles against the reworked control layer. ControlException now lives in a shared exception package instead of the OSC-specific one. The response listener that each subscription carries now calls its owning thread a "registry" and exposes its per-index values as "buckets". The controller should build again and behave exactly as before. It must still reuse stored values for matching subscriptions, subscribe through the owning SubscriptionThread, store the user args plus the response values in the anchor's list, and remove subscriptions from the right thread.

LocalSubscriptionController imports ControlException from the old OSC exception package. It also reaches into a subscription's listener in two ways. It calls getOwner() to find the SubscriptionThread that handles subscribe and removeSubscription, and to check that a sub from the factory belongs to the given listener. It calls getValues(index) to read the response values: index 0 when deciding what to keep for later equal subscriptions, and the index returned by subscribe when building the stationers list for an anchor. The shared control layer now exposes these under other names, so the current code breaks against it.

Adding old-name aliases on the listener would keep this file untouched, but it would leave two vocabularies for one concept. CrossSubscriptionController is already moving to getRegistry and setRegistry, and ControlException is being consolidated into the shared exception package. So I am following the new names directly: the new ControlException import, getRegistry() wherever getOwner() was used, and getBucket(index) wherever getValues(index) was used. This is a pure rename. The null check on updatedValues stays. So does the rule that a negative response index stores nothing, and so does the logic that prefers the given listener over the sub's own one when removing a subscription.

The equality check in the factory path still calls equals on the result of getRegistry(). If the registry can be null, that throws a NullPointerException instead of the intended IllegalArgumentException. The comment there already assumes the owner is non-null, so I am not changing that behaviour here. The casts to SubscriptionThread also stay as they are, and they assume the registry really is a SubscriptionThread. Other callers of the old accessors and the old exception path elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. Subscribing a local sub stores the user args followed by getBucket(responseIndex) under the anchor's subId, and a negative index stores nothing. A second sub with equal parameters sees the values taken from bucket 0 of the first. A factory-returned sub whose registry differs from the given listener still raises IllegalArgumentException. Removal goes through the given listener when one is given, and otherwise through the sub's registry.